The ticket result screens name the local TextView variables for the same layout fields in different ways. The refresh screen uses `text_ticketType0`, `hallName` and `totalDeal`. The code screen uses `txt_money` and `txt_yuemoney`. The history screen mixes `hallView` with `txt_money` and `txt_yuanjia`. A name like `hallName` reads like a String, not a view, and `totalDeal` does not match the field it shows. I want these locals to follow one descriptive "...View" style on all three screens, so the parallel code is easier to read and compare. Behaviour must not change.

In `fillTicketTypeViews` the refresh screen fetches four TextViews for `R.id.text_ticketType0` to `text_ticketType3` into locals named after the resource ids, then gathers them into the `ticketTypeViews` array. Further down, it binds the hall and ticket money fields to locals called `hallName` and `totalDeal`. For brands 5 and 6 it then recolours those two, together with the existing `cinemaNameView`, to `ThemeConfig.colorBlue`. The code is correct. The trouble is only the naming. `hallName` suggests a string value, and `totalDeal` does not match `text_ticket_money`, even though the same method already uses `cinemaNameView`. Ticket_Code and Ticket_History bind the same ids with their own `txt_`-prefixed names, and Ticket_History already uses `hallView` for the hall.

I'll follow the style the code already leans toward: the meaning of the field plus "View". That gives `ticketTypeView0` to `ticketTypeView3`, `hallView` and `ticketMoneyView` here. In Ticket_Code it gives `movieNameView`, `cinemaNameView`, `cinemaAddressView`, `movieDateView`, `movieTimeView`, `languageView`, `hallView`, `ticketMoneyView` and `balanceView`. In Ticket_History it gives `ticketMoneyView`, `originalPriceView` and `balanceView`. I could instead turn these into fields, or pull the shared binding into `SelectSeatActivity`. That would change structure and behaviour risk, though, and Ticket_History extends a different base class. A plain local rename is the smallest step that fixes readability. The resource ids such as `text_title_moiveName` and `text_ticket_yuanjia` stay as they are, because renaming them would touch the layouts. Only the Java locals change.

The main risk is a missed reference. Every use has to be renamed together: the array initialiser, the `setText` calls and the brand-colour block. In Ticket_Code the rename must not clash with anything already in scope. In particular, its new local `cinemaNameView` needs a check against any field or local of that name inherited through `SelectSeatActivity`, because the refresh screen uses `cinemaNameView` without declaring it in these lines. If it is a field there, a local of the same name in Ticket_Code would shadow it. That is harmless here, but I'll check it. The `isQuickBuy` branches, the `AppUtil.isSignedIn` side effect and the balance formatting through `Double.valueOf` all stay untouched.

No new test is needed for a rename. The build compiling is the main check. Any existing UI tests should still find the same views by id and see the same texts and colours, for example the "¥" amount, the "元" balance and the blue tint for brands 5 and 6.